The music player test chooses items from the player's menu by calling the popup menu's click listener directly, on the assumption that Robolectric shows no popup window. Because of that, the test never checks that the item is really shown and can be touched in the popup, or that the popup closes after a choice. The test should choose menu items the way a user does, with a finger on the item in the visible popup. It should also handle what a user then meets on returning to the main screen: an announcement dialog that has to be closed before the mini player can be reached.

Today `playerMenu` in the music player test touches the menu button, takes `ShadowPopupMenu.getLatestPopupMenu()`, and asserts through the shadow that the menu is showing and the item is visible. It then calls `getOnMenuItemClickListener().onMenuItemClick` itself and waits a fixed 1500 ms. That skips the popup window entirely, so a broken item layout or a menu that never closes would still pass. The same listener shortcut is used in the download test and in `PlaylistJobTest.choose`. The plan is for `choose` to find the latest `PopupWindow` from the application shadow, tap the item's title in its content view, and assert that the window is gone. With that in place, `playerMenu` can simply touch the button and hand the latest popup menu to `PlaylistJobTest.choose`. That keeps one place that knows how to pick from a popup, rather than each test copying its own shadow calls. The doc comment loses its note that Robolectric shows no popup window.

Once the flow goes through the real window, a user-like path back to the main screen runs into the announcement dialog. The test probably ran past it before. After the add-to-playlist toast, I wait up to 15000 ms for the "AnnouncementPopupDialog" fragment to exist and have a dialog. Then I touch its `close_button` before touching the mini player. I read the dialog through a supplier, because the fragment may not be there at the first check.

Edge cases: `chosen.getTitle()` has to be the text that `JobSupport.tap` finds in the window, and the latest popup window must belong to this menu. The test should pin down that the item is visible, that it is tapped by its shown title, and that the popup closes after the tap.